Reading a folder's test.txt through Utils.queryFile gives back nonsense instead of the file's text, and the call empties an existing test.txt. It should return the complete UTF-8 contents, even long text with Chinese characters, and leave the file intact.

Right now, when queryFile reaches a name ending in ".txt", it deletes and recreates test.txt if it already exists. So a test.txt that is there gets wiped before anything reads it. The read loop then assigns buffer.toString() to info on each pass. That is the byte array's identity string, not its contents, so the text is lost even for other .txt files. I stop deleting the existing file and only create an empty test.txt when none exists, since something probably relies on the file being there.

For the read, I collect each chunk into a ByteArrayOutputStream using the count that read returns. I decode once at the end as UTF-8. Turning each 1024-byte chunk into a String on its own would split multi-byte characters at chunk edges.

The test should write test.txt with enough Chinese text plus an ASCII tail to go past one buffer. It should then check that queryFile on the folder returns exactly that text.